The agreement display model gives no direct answers to the questions a policy value summary asks. Which value lines apply to a policy: death benefit, account value, surrender value, annual premium? Which dates should it show: issue, policy, values "as of", and is the end date hidden or an expiration date? What should it show when a value is missing or must be requested, and which number should the customer call? Today each screen has to piece this together from category checks. The wanted outcome is that the model answers these questions itself, so every screen shows the same lines for the same product.

Today AgreementDisplay exposes low-level category predicates such as isLife, isAnnuity, isEnvision, isCategoryH, isCategoryI, isCategoryJ, isExcluded and isPermanentWholeLifeSiwl. It also exposes raw pieces like getAsOfText and getPhoneNumber. The companion offers the call-for-value label key and the default labels. Any template that builds value lines has to repeat the product rules itself. I want intent-named accessors on the display, composed from those existing predicates, so the rules live in one place.

The mappings are mostly direct. Life policies show death benefit and annual premium. Categories H and I show an account value. Annuities other than Envision show their surrender value on the account value line. A SIWL policy takes its date from its coverage. getCoverage returns the agreement itself, so callers can ask for a coverage the same way for every product. The issue date and policy date come from the agreement's issue and effective dates. The as-of date reuses getAsOfText, and the footnote reuses getPhoneNumber. I am building on existing predicates rather than adding new state, so nothing else in the class has to move.

In the companion I add an empty-value string, localized from "common.notApplicable", for amounts the service omits. I also add placeholder text that returns the same call-for-value label key as the existing getter. That value is a key, not localized text, so callers probably still have to localize it, and that needs a look. Two mappings need confirming with the product owners before they are relied on: hidesEndDate is tied to isCategoryJ, and hasExpirationDate is tied to isExcluded. Tests should cover each predicate for a representative policy in each category. In particular they should cover an Envision annuity, which gets no surrender value, and a SIWL policy, which uses the coverage date. They should also check that the empty value resolves to the localized not-applicable text.